When a player shares a screenshot and the image file behind the newest media entry no longer exists, the preview step breaks. The result handler logs the bitmap's size before showing it, so a missing bitmap crashes there. The preview should instead open empty, play its usual shrink animation and close by itself, so the share flow continues to the post editor without failing.

In BitmapResultHandler, handleMessage casts msg.obj to a Bitmap and at once logs "Preview screenshot,size=" with getWidth() and getHeight(). When the screenshot file is gone, decoding probably gives null, and that log line throws before setImageBitmap or the shrink animation can run. The only code that touches the bitmap's fields is the log, so I guard just the log with a null check. The image view still receives setImageBitmap(null), and the existing animation and dialog dismissal proceed unchanged. I'd rather not bail out early on null, because then the dialog might never close. Substituting a placeholder would be more than the problem needs. Whatever in the animation path runs after this point should get a look, to confirm nothing else assumes a non-null bitmap.

The test pins down the whole user-visible path. It seeds the fake media provider with one row that points at a nonexistent gone.png in the cache directory, signs in, and calls shareScreenshotToKT. It then waits for PostEditPage and for the preview dialog's screenshot_image to have an animation. It asserts the drawable's bitmap is null, then idles the main looper in 50 ms steps, at most 30 times, while driving the animation's transformation. Finally it asserts the dialog is no longer showing. That needs assertNull imported alongside the other assertions.